In `getYodo1Poster`, the local variable that holds the poster JPEG file is named `appDir`, which suggests a directory. The code treats it as a file: it opens it, writes to it, and returns its path. The name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The method builds a bitmap with `YBitmapUtils.add2Bitmap`. It then creates a `File` for "drateno_poster.jpg" inside the app's external pictures directory and stores it in `appDir`. It opens a `FileOutputStream` on that file in a try-with-resources block, compresses the bitmap as JPEG at quality 100, flushes, and only then records the absolute path. The name `appDir` is wrong because the object is the output file itself, not the directory that holds it. Someone skimming the code could think the JPEG is written into a directory called `appDir`.

I'll rename the variable to `posterFile` at its declaration and at its two uses: the stream constructor and `getAbsolutePath()`. The variable is local, so nothing outside the method is affected. I'll leave the stray `activity.getExternalCacheDir()` call and the error handling alone. Nothing observable changes, so no new test is needed. A check that the returned path ends in the poster file name would still pass.